The seller message tests still refer to the system notice category as "msg.system_notice", but the category code is now plain "system_notice". The tests should use the current code so they look up the notice switch and stored notices under the right key, rather than failing or checking nothing.

Today the settings test in SellerMessageSettingsTest finds the System switch with findViewWithTag("msg.system_notice"). It does this both before toggling the switch and after reopening SellerNotificationSettingActivity. The list test does the same: it navigates to /seller/notice-list with k_category_code "msg.system_notice" and queries stored Notice rows by category_code with that value. The category code for system notices is now "system_notice", with no "msg." prefix. The switch tag probably follows that code, so the old tag likely finds no view and the test fails on a null SellerSwitchMenuLayout. The stored-row query would likewise find nothing.

I am updating the literal in every place rather than adding prefix-stripping logic, because the tests should use the exact code the app uses. Both tag lookups in aNoticeCategoryTurnedOffStaysOff have to change together. In the list test, the navigation extra and the query argument have to match each other. I should also check whether anything else in the project still builds or compares the prefixed form.

The tests still pin down the same behaviour as before. Turning the switch off must persist after the screen is reopened, and two notices must be stored under the category code.